The splash screen progress bar misbehaves when it starts partway, for example at 40: it jumps back to near zero and stops at 60 instead of climbing to full. Also, if the jump to the main screen happens while the splash is paused, it is dropped and never retried, leaving the user stuck on the splash.

The animation loop repeats `remaining` times and sets the bar to `it + 1`. The comment says a start at 40 runs 60 steps, so the bar shows 1 through 60 rather than 41 through 100. Offsetting each step by the starting `process` fixes this without touching the step count or `delayTime`. The remaining edge is a start at 0, where `process + it + 1` gives the same values as before.

In `jumpToMain`, `mainLaunched` is set only when the activity is neither destroyed nor paused. A jump that lands while paused leaves it false. The new intent is that onResume retries a dropped jump when `mainLaunched` is true, so I set the flag before the guard. I need to check that onResume actually does this retry, and that the retry still launches when the flag is already true. A guard that skips on `mainLaunched` would block it. Tests should check that the bar ends at full from a nonzero start, and that a jump made while paused fires once on resume.